LoginAuthActivity, the login authorisation screen, is hard to read and maintain. Its code is full of leftovers: redundant casts on every findViewById result, an unused DisplayMetrics lookup in onCreate, an else-if that re-tests the condition it just ruled out, and raw magic numbers where framework constants exist. These include -1 and -2 for popup sizes, -1342177280 for the dim colour, 33 for span flags and a string literal for the view intent action. I want the class cleaned up so its intent is obvious, with no change at all to how the screen or the popup behaves. The sibling ChooseAccountActivity gets the same tidy-up.

The activity works, but it reads poorly. Every view lookup in initTitleBar, initViews and the popup setup casts the result of findViewById, for example (TextView) or (RelativeLayout). Each field already has a declared type, and findViewById is generic on the API level this code builds against, so the casts add noise and nothing else. Probably the project's compileSdk is 26 or higher. That needs checking, because if it isn't, dropping the casts won't compile. The same applies to popView.findViewById for countDownText and textDetail.

onCreate builds a DisplayMetrics object and fills it from the default display, but nothing reads it afterwards. I'll remove both lines and the import. Since getMetrics only writes into the object it is given, removing the call has no side effect to lose. I should still search the class once to make sure dm isn't referenced further down. It is a local, so the compiler would catch any use anyway.

The capaids branch reads "if empty … else if not empty …". The second test is always true when it is reached, so a plain else is equivalent and says what it means. The same pattern sits in ChooseAccountActivity's initViews, and I'll fix both so the two activities stay parallel. Likewise, the parentheses around System.currentTimeMillis() + "" in the requestTime assignment are redundant.

The popup code relies on raw numbers. The width and height -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so I'll use the ViewGroup.LayoutParams names, which means importing ViewGroup. The span flag 33 is 0x21, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and that needs the Spannable import. The action string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. The background colour -1342177280 is 0xB0000000 as a signed int: alpha 0xB0 over black. Writing the hex literal 0xb0000000 keeps the same bits, because an int hex literal with the high bit set is negative. I'll also pass the ColorDrawable straight to setBackgroundDrawable and drop the single-use local. I considered wrapping these values in class-level constants, but framework constants already exist for the sizes, flags and action, and a named hex literal for one colour adds little.

Every replacement has to be value-identical. Here that holds: MATCH_PARENT is -1, WRAP_CONTENT is -2, SPAN_EXCLUSIVE_EXCLUSIVE is 33, ACTION_VIEW is the same string, and the colour is the same int. The dim behaviour, the dismiss path, the highlight range and the 8000 ms timeout post are untouched. Nothing in the method signatures, fields or control flow moves, so callers and layouts need nothing.

This is a behaviour-preserving refactor, so there isn't much new to test. The useful checks are that the module compiles without the casts, and then a quick manual pass through both screens. On the login screen, an empty securityPhone should still hide its row, and a non-empty capaids should still show the capability row with the checkbox unclickable. The popup should still span the full width with the translucent dark background and the red highlight. Its link should still open the flow URL in a viewer. If there are UI tests, a check that the popup's background colour equals 0xB0000000 would pin the constant translation.